The download speed sampler no longer fits the rest of the speed test. It refers to the old reporter package and to stats, reporter and analytics member names that the tester, reporter and analytics classes no longer use. It is also a plain suspend function, so the test runner cannot start it as a coroutine block the way it now starts the packet-loss test. The sampler should build against the current APIs and be launchable by the runner. Its sampling, reporting and analytics behaviour should stay as it is today.

Today the sampler is a top-level suspend function. It takes a count, a stats object, a reporter and an interval. It repeats n times, computing speed as the received-byte delta times 1000 over the elapsed milliseconds, and passes each value to the reporter. It then marks the stats as stopped, reports full progress, finishes the idle state, fires an analytics event through the Analytics listener and logs a receive-byte ratio. The packet-loss side now has a class taking its inputs in the constructor that implements suspend (CoroutineScope) -> Unit. The runner is moving to launching such blocks on GlobalScope, so the sampler has to take the same shape.

I'll turn it into a class with private constructor fields for n, stats, reporter and interval. It implements suspend (CoroutineScope) -> Unit and keeps the existing body inside invoke. The scope argument goes unused, which matches how the packet-loss wrapper ignores its scope. The alternative is a separate wrapper class delegating to the old function, as packet-loss does. That would leave the function still written against the stale names, so moving the body in is simpler. The stats parameter becomes the SpeedTester type. Its members are lastProgressNanos for the timestamp and finished for the stop flag. The reporter comes from speedtest.report. Its calls become reportProgress for each sample, and report(1f, getSpeed()) for completion. Analytics is reached through eventListener. The timestamp and byte counters must still update only after each speed is computed.

The runner's construction and launch of the sampler still needs a look, to be sure it passes a SpeedTester. A test should pin three things: n progress reports for n samples, the finished flag set once at the end, and exactly one final report at 1f carrying the reporter's current speed.